The Robolectric test drivers for the official weibo, buzz/fans and zone modules each carry their own copies of the same steps: tapping a home-grid tile, signing in on the Sina authorization page in the WebView, picking up the activity the app just started, reading a TextView's text, and pulling a list down to refresh. The copies have drifted; for example, one taps the weibo tile by grid position and another looks tiles up by item id. Each module's tests should use one shared, consistent way of driving these screens, so that a fix to a step reaches every test.

Right now SinaDriver does all of this itself. tapWeiboTile clicks position 0 of the main_layout_first_page grid and assumes that position is the official weibo tile. authorize checks the WebViewActivity's EXTRA_TYPE, opens the URL the shadow WebView last loaded without following redirects, and hands the Location header to the WebViewClient's onPageFinished. start reads the next started intent, checks the class name, and builds the activity. Besides those there are text, which reads a TextView, and pull, which dispatches a short sequence of touch events to the pull-to-refresh container. BuzzFans and ZoneDriver each have their own versions of the tile tap, the started-intent check and the pull, and AppDriver.next repeats the intent check a third time.

The need is duplication, not one broken behaviour. The copies already differ. Sina's tile tap depends on grid order, while BuzzFans' open matches GridViewItem.getItemId against the id it is given. The two pull methods use different down times, move positions and idle waits before the gesture. Keeping three variants means a change to the home grid or to PullToRefreshListView has to be made three times, and a test can pass in one module and fail in another for reasons that have nothing to do with the code under test.

I am putting the shared steps in AppDriver, which every module's tests already import, instead of making one module's driver the shared one. Zone and buzz tests should not depend on the officialweibo package. In AppDriver I split next into started, which returns the checked intent, and next, which builds the activity from that intent. That way SinaDriver.openTimeline can still build its own ActivityController from AppDriver.started(SinaWeiboActivity.class), since it needs the controller and not only the activity. For the tile I follow the lookup by item id rather than by position, and refer to the weibo tile through an id on MainActivity (OFFICIAL_WEIBO). The Sina sign-in step becomes AppDriver.authorizeSina, which takes the WebViewActivity that the tile opens and the expected type, here WebViewActivity.AUTHORIZE_INTO.

The pull gesture needs care. The shared version has to work both for the Sina timeline and for the buzz/fans lists. Since the two versions send different move steps and wait for different times, I still need to check which timing PullToRefreshListView actually needs before the release counts as a refresh. I also need to check that the list the shared helper scrolls to the top is the same one SinaDriver.list returns for the weibo screen. After openTimeline, SinaDriver keeps AppDriver.until waiting for statuses to appear, so slow stub loading behaves as before.

Other test classes in this package probably call SinaDriver.pull, text, start, tapWeiboTile or authorize, and they have to move to the AppDriver equivalents. The same holds for callers of BuzzFans.signIn, signInNewUser, open and pull, and for callers of ZoneDriver.tapHome. The imports that only those helpers used (the TextView, GridView, WebView, MotionEvent, SystemClock, Duration and RuntimeEnvironment imports and the static assert and shadowOf imports) come out of SinaDriver. What stays there is what belongs to Sina alone: openTimeline, list, counts, statuses, openStatus and the official-account calls to the stub.

No new test is needed for the helpers themselves. The existing weibo, buzz and zone tests should pin the change down. They should still open the timeline from the home tile, sign in through the WebView, and refresh by pulling, and they should pass with the shared steps just as they did with the local ones. If the weibo tile's position in the grid ever changes, openTimeline should keep working, because it now finds the tile by id.